The silent-mode logic currently lives inside ConsentConfigProvider, a class that also holds consent, metadata and list-provider code. The silent-mode filter preference, the info banner and the block settings fragment all depend on that class. Silent-mode handling should be its own focused type, so those components depend only on what they use.

ConsentConfigProvider currently holds several unrelated behaviours. One of them is the silent-mode controller. Its four-argument constructor stores the context, BlockFilterPreferences, EventBus and NotificationHelper in the generic fields primary, store, cache and extra. setSilentModeEnabled, isSilentModeAllowed and updateSilentModeState then cast those fields back. The same fields are used elsewhere as a long array and as helper objects, so the class's meaning depends on which constructor built it. I plan to move that constructor and the three methods, unchanged, into their own controller class. Behaviour must stay the same: the flag is written before updateSilentModeState runs, the event is posted last, and notification 6 is used for both show and cancel.

In this preference, filterHelper becomes the new type. The same type change applies to SilentModeInfoBanner.silentModeChecker and to BlockPreferenceFragment.callFilterStore, including the local variable it uses to pass the value in. The singleton binding that builds this object probably needs updating as well. I will check every caller of the moved methods. A test should confirm that enabling silent mode posts notification 6 only when pro features, the flag and READ_CONTACTS all hold, and that it cancels the notification otherwise.